The onboarding Dagger component no longer matches the code it wires together. The fragment injector it imports is not in the package it names. It injects an analytics sender the fragment has no field for, while the fragment's theme resolver goes unset. The interactor and view-model factory calls pass arguments that do not fit the factory method signatures. As a result the onboarding feature does not build, or would wire the wrong collaborators. The component should build the onboarding screen with the dependencies each factory and fragment field actually expects.

Right now `fillOnboardingMainFragment` calls `OnboardingMainFragmentInjector.injectAnalyticsSender` with `dependencies.getAnalyticsSender()`. The injector only offers `injectStateHolder`, `injectViewModelFactory`, `injectThemeResolver` and `injectNavigator`. Those set `stateRepository`, `viewModelFactory`, `themeResolver` and `integration` on the fragment. The component also imports the injector from `onboardinginjection`, but the injector is declared in `ru.quasano.money.onboarding.di`. That is probably the component's own package, so I can drop the import instead of replacing it. In place of the analytics call I will call `injectThemeResolver` with `dependencies.getThemeRepository()`, which is a `ThemeRepository`.

`createInteractor` passes an analytics sender, prefs and an application config after the navigator. `OnboardingInteractorFactory.provideInteractor` expects `ThemeRepository`, `AccountPrefsManager` and `MainMenuButtonMapper` in those positions, so I will pass `getThemeRepository()`, `getAccountPrefsManager()` and `getMainMenuButtonMapper()`. In the same way, `createViewModelFactory` hands `getResourceManager()` to `OnboardingMainViewModelFactoryProvider.provideViewModelFactory`, whose last parameter is an `AnalyticsListener`, so it becomes `getAnalyticsListener()`. The factory classes no longer implement Dagger's `Factory` and now call the module's `provide…` methods. The component only uses their static methods, so its call sites only need the argument fixes.

I could change the factories or the fragment to fit the component's current arguments. I won't, because the factories and the injector describe what the module and fragment actually need, and the component is the piece that has fallen behind. I keep every `Preconditions.checkNotNullFromComponent` wrapper, so a null dependency still fails fast. The existing use of `interactorProvider.get()` as both the state holder and the presenter argument stays as it is. I still need to check that the onboarding dependencies interface exposes `getThemeRepository`, `getAccountPrefsManager`, `getMainMenuButtonMapper` and `getAnalyticsListener` under those exact names. Some dependency providers elsewhere are being converted to Kotlin properties, and that does not change the `get…` accessor names Java sees.

A test should build the component with fake dependencies and inject a fragment. It should assert that `themeResolver` is the supplied theme repository, `integration` is the navigator, and `stateRepository` is the provider's state holder. It should also confirm that the interactor and view-model factory receive the theme repository, prefs manager, button mapper and analytics listener rather than the previous collaborators.